In the Unity player activity, onCreate requests a window feature with the bare number 1, and the handler declares its message parameter with a fully qualified class name even though Message is already imported. Readers have to look up what 1 means. The code should state its intent plainly without changing behaviour.

In onCreate, the activity calls requestWindowFeature(1) before super.onCreate, which is what lets it drop the title bar. The literal 1 says nothing to a reader, and it only works because 1 happens to be the value of Window.FEATURE_NO_TITLE. I want the named constant there, which means importing android.view.Window. Because the constant has the same value, the activity still requests the same feature at the same point, before super.onCreate and before setContentView.

The handler's handleMessage override spells out android.os.Message even though the file already imports android.os.Message, so I'll shorten it to Message. The signature stays the same, so it still overrides Handler.handleMessage.

This is a readability cleanup with no behaviour change, so no new test is needed. The only check is that the activity still builds and still launches without a title bar.